The vision camera screen in TakePhotoFragment still pulls PermissionUtils and StatusBarUtils from com.telmetix.client.utils. The rest of the app is moving its helpers into the app.util package. This fragment should move too, so the camera feature builds against the shared helpers. It must keep showing the same camera-permission explanation dialog.

TakePhotoFragment extends BaseCameraFragment. When the camera permission is refused, the base class calls showPermissionDialog(). That method currently calls PermissionUtils.showPermissionDialog with the host activity, the vision_camera_permission title, the vision_camera_access_request message, the dialog_ok and dialog_close labels, and a Runnable. StatusBarUtils is also imported from the same com.telmetix.client.utils package. The wider effort points callers at app.util, and other classes are already being switched to app.util.StatusBarUtils. For the dialog, I plan to use app.util.DialogUtils.showConfirmDialogWithButtons rather than keep a permission-specific helper.

I keep the arguments and the Runnable exactly as they are, so the user-facing text and the button actions do not change. I still need to confirm that showConfirmDialogWithButtons accepts this signature: an activity, four strings and a Runnable. I also need to confirm which button it binds the Runnable to. A test should deny the permission and check that the dialog shows the same title, message and button labels, and that the OK action still runs.